The second-style settings dialog, which builds rows from a JSON list of functions with expandable sub-options, is hard to read. Its local names are cryptic (sentity, sitem, tvsitem, childAt, innertext, selectval, funstyle), and every view lookup carries a cast that adds noise without adding information. The sibling settings dialogs are getting the same cleanup, and this one should read the same way as them. The screen must behave exactly as it does now: same rows, same check-mark toggling, same summary text and same saved preferences. Only readability and consistency should change.

The dialog reads a list of DialogFunEntity objects and inflates a row per function. Each row gets a key label (tvFuncKey) and a summary label (tvFuncSelect), plus a container, subFuncWap, that holds one inflated sub-item per option. When an option is tapped, the listener clears " √" from every child's tv_sitem, appends " √" to the tapped view, and writes the tapped text with " — " stripped into the summary. It then stores the option value through AppPrefs, depending on which function the row belongs to. In test mode, with a system config that allows it, a style row is added at the end and opens HomeStyleDialog.

Nothing here is broken. The trouble is that the names give a reader no help. "sentity" and "sitem" read like typos. "innertext" and "childAt" describe nothing. "selectval" holds a label string, not a value, which is misleading right beside a real int called value. "funstyle" hides that it is the style-switcher row. The explicit (TextView) and (LinearLayout) casts on findViewById are also redundant, because that method is probably the generic form in this project's SDK level. It already returns the type the assignment expects, and the same removal compiles in the sibling dialogs.

I will rename without restructuring. The loop variable becomes option, and its inflated view becomes subItem. Its label becomes tvText. Inside the listener, the clearing loop uses child and childText, and the captured label string becomes selectedText. The style row becomes styleItem. I could pull the click handler into a named method, as PlaySettingDialog does with applySelection, or into a listener class like the FuncItemClickListener in MainSettingDialog. That would touch the per-function AppPrefs branches and risk changing behavior, though, so I keep the lambda and its branches where they are. The names I pick match those used in MainSettingDialog and PlaySettingDialog, so the three dialogs read alike.

Some edge cases need care. The cast (TextView) view inside the click lambda has to stay: view is typed as View, so that cast is not redundant. The final modifiers on tvFuncSelect, subFuncWap, value and text can stay as well, though the lambda only needs the locals it captures to be effectively final. The renamed loop variable must not clash with anything the lambda already captures, such as func, value or text. subItem and tvText are new names in this scope. childText is local to the lambda's loop, so it does not shadow tvText. I also want to keep the exact string literals " — " and " √" as they are, because the pre-selection check compares JSON text with selectContent, and the summary relies on stripping " — ".

No resource IDs, layouts or JSON change. Other files change only because they get the matching cleanup. Nothing outside those dialogs should need to be touched, though I will grep for any reflective or test references to the old local names. There should be none, since they are locals.

A test should confirm that behavior is unchanged. When the dialog opens, the option whose text equals the derived selectContent shows " √". Tapping another option moves the single check mark to it, and sets the summary to its text without the " — " prefix. For the "内核选择" row, a tap calls AppPrefs.setVideoType with that option's value. The style row appears only when test mode is on and the config's isShowMoreStyle is true. A build of the project confirms that the removed casts compile.